Callers working with a pickup code wrapper have to reach the code and its cancellation details through the generic `raw` property and the `get…` methods, and that reads poorly at call sites. They want clearer names for the underlying pickup code, its status, when it was cancelled, and the cancellation text, all behaving exactly as the existing accessors do.

Today `PickupCodeWrapper` exposes the pickup code only as `raw`. Status and cancellation data come through `getStatus()`, `getCancelledMillis()` and `getCancelledText(context, now)`. The class already follows a pattern of adding readable names over generic ones, for example `productTemplate`, which returns `action`. I'll extend that pattern. I'll add `data` and `pickupCode` as getters returning `raw`, and `status()`, `cancelledAt()` and `cancellationText(context, now)` as functions that call straight through. Each gets a short doc comment pointing to the member it mirrors.

I'm adding aliases rather than renaming because the `get…` methods are probably part of `TicketDetails` or used elsewhere, so renaming would break them. Pure delegation means there is no new state and no behaviour that could drift. One thing I still need to check is that none of the new names clashes with an existing member or an interface method. A test should confirm that each alias returns the same value as its original, including the cancellation text for a given context and time.